The user-area tests keep their own copies of the waiting helpers: a poll, a "let time pass" pause and a page loader, each of which also lets the main looper run a frame every round. The shared test base has plainer versions of the same waits, so there are two families that look alike and behave differently. A test that picks the wrong one can hang until timeout, because a view change's sync barrier holds queued answers until a frame runs. The suites should have one set of waits that always lets frames run, and that set should be used everywhere.

Today `UserCase` defines `waitUi`, `pass` and `loadUi` next to the `waitFor` and `loadPage` it gets from `AppTestCase`. `waitUi` polls a `Callable<Boolean>` for up to 15000 ms. Each round it idles the main looper for 20 ms and then sleeps 10 ms, and when time runs out it fails with "timed out waiting". `pass(millis)` is `waitUi` run until a wall-clock deadline has passed. `loadUi` waits for the page html, calls `onPageFinished` with the last loaded base URL, and then waits until the last URL starts with the `javascript:` call to the given function. The doc comments say why these exist: after a view change, a sync barrier holds the server answers on the main looper until a frame passes. A wait that only polls never lets that frame run.

Having two near-identical families is the real problem. `UserTabTest`, `UserCenterTest`, `FansFocusTest` and `LoginTest` all have to remember to use the `Ui` variants. Any other test that meets the same barrier with plain `waitFor` would stall for no clear reason. The fix I want is for the base waits to advance frames themselves. Then the user-specific copies can go, and every suite gets the same behaviour. The other option is to keep `waitUi` and tell people to prefer it. That keeps the trap open, so I'd rather fold the frame-letting into the shared helpers.

So `waitFor` and `loadPage` in the base class probably need to take on the looper idling. I still need to check how they are written now. The fixed-duration pause also needs a home in the base class, under a name like `settle(millis)`, because the city-detail helper in `UserTabTest` waits 300 ms to show that the address text does not change. In `UserCase` I delete the three helpers and then the imports they alone used: `Looper`, the X5 `WebView`, `Duration` and `Callable`. Every call site then switches to the base names. `loadUi` becomes `loadPage`, `waitUi` becomes `waitFor`, and `pass` becomes the new pause.

One edge case worries me. Idling the main looper moves Robolectric's clock forward by 20 ms each round. That is harmless for the user tests, which already ran that way. But once the base `waitFor` does it, tests outside this package that count on a frozen clock will start to see scheduled work run, such as countdowns, delayed posts or animations. `LoginTest` already checks the "59s" countdown label through this kind of wait, so that timing already meets it. Other suites need a look. The 15-second timeout and the error wrapping should match whatever the base helper already does, so that failure messages do not change under anyone.

`FansFocusTest` calls `onPageFinished` by hand and then waits for two pushed results. With the frame-aware `waitFor` that pattern works unchanged. The `UserTabTest` flow that moves from the home WebView to the category tab and back to the user tab depends on frames passing between clicks, and it should behave exactly as it did with `waitUi`.

For tests, the existing suites are the specification. Logged-out rows must still lead to login. The logged-in user tab must still show the alert count of 3 and the uploaded avatar. Switching city must still reload the category page with the other venue. Profile edits must still update their labels, and the login countdown must still run out and re-enable the button. The 300 ms pause in the city-detail helper should still return the address text that stays stable. If any of these begin timing out, it means the base wait does not actually let frames run.